Sorting country codes with PinyinComparator breaks when two entries share a special sort letter. Two "@" entries each claim to come before the other, so the comparator contract is violated. That can make Collections.sort throw or give unstable ordering. Entries with the same "@" or "#" letter should compare as equal.

Today compare returns -1 whenever o1's sort letter is "@" or o2's is "#". With two "@" entries, compare(a, b) and compare(b, a) both return -1, which breaks the sign symmetry Comparator requires. Two "#" entries hit the same first branch through the o2 check and also get -1 both ways. TimSort can detect this and throw "Comparison method violates its general contract", and otherwise the order among those entries is arbitrary. The existing comment already admits the inconsistency.

The narrowest fix is a guard before the existing branches. If both sort letters are equal and that letter is "@" or "#", return 0. I keep the guard to these two special letters so ordinary letters still go through whatever comparison the later branches do, which probably handles equal letters already. Cross cases like "@" against "#" keep their current results. A test should check that compare on two "@" entries and on two "#" entries returns 0. It should also check that a list with several of each sorts without an exception.